Converting Earth-centred XYZ to latitude, longitude and height gives a badly wrong height for points on or near the poles. A point exactly on the polar surface should come back with a height of zero, not minus millions of metres. We need one conversion that returns correct heights everywhere, poles included, and still round-trips ordinary points.

XYZtoBLH currently runs Bowring-style steps that take the height as h = p / cos B − N and feed n/(n+h) back into the latitude update. At a pole p is zero and B is ±π/2, so p / cos B is 0 divided by a tiny cosine. That makes h come out as −N instead of the true height. Close to the poles the same division loses precision, and because the latitude update uses that h, the error spreads into B as well.

I'll change the latitude iteration so it no longer depends on h: tan B = (z + e2 N sin B) / p, written with atan2 so that p = 0 still gives ±π/2. The loop keeps its fixed 10 steps; e2 is small, so the fixed point converges quickly. After the loop I recompute N from the final B and take h = p cos B + z sin B − a²/N. This follows from p = (N+h) cos B and z = (N(1−e2)+h) sin B, and it never divides by cos B, so it holds at the poles. Longitude is unchanged. Tests should check the equator point (a, 0, 0) gives zero B, L and h. They should check that Z equal to the semi-minor axis gives latitude π/2 and height near zero, and that a point 100 m above 30°N 114°E round-trips.